ObservablePrefetchResponse is internal, and its observer list is private. Code outside the module cannot refer to the type, and code inside the module cannot see which callbacks are waiting for a response. Both should be reachable so prefetch responses can be used and inspected from those places.

Today ObservablePrefetchResponse is declared internal, so any consumer outside its Kotlin module cannot name it, for example one that holds a prefetch result or signs up for its response. The observers list, a lazily created ArrayList of (HttpResponse2) -> Unit callbacks, is private. Other classes in the module therefore have no way to read it or register callbacks on it directly. I plan to make the class public and widen observers only to internal. That lets the module reach the list without adding it to the public API that external callers would come to depend on.

The fields response and timestamp and the hasResponse getter keep their behaviour. dispatchResponse still builds an HttpResponse2 from code, message, headers and body. Callers that take part in the wider migration, such as Java users, probably still need a look. A test should check that an external caller can construct the class and call dispatchResponse. It should also check that observers stays lazy and starts empty until something is registered.